In the photo viewer, the image counter (such as "2/3") and the Save image control should appear side by side along the top. Today the existing test checks only the counter text and never checks that Save is drawn or placed. A layout change could hide Save, or let it overlap the counter, and nothing would catch it. That layout needs a regression check.

The existing test in BaseJobsTest opens PhotoViewActivity through Robolectric with an intent whose expected count reads "2/3". It checks the text of base_photo_img_count, then moves the ViewPager and checks "3/3". Nothing verifies the base_photo_img_save view. So the requirement that the counter and Save sit together at the top is unchecked, and a layout regression would pass.

I plan to extend this test rather than write a separate one, because it already builds the activity in the right state. Before measuring anything, I idle the main looper so that layout passes have run; otherwise getLeft and getRight may still read zero. I then use the host's Screens.assertDrawn helper on both views to confirm they are actually visible and laid out. Its exact checks still need a look. Finally I assert that save.getLeft() is at least count.getRight(), which pins down side-by-side order with no overlap. I leave vertical alignment unchecked to avoid making the test brittle. The only other edits are the imports for assertTrue and Screens.